The seat selection screen crashes in two situations. One is when a leg summary, or a leg inside a segment summary, comes back without cabin class information. The other is when saved state is restored and no temporary seat was ever stored. Both should degrade gracefully: treat a missing fare class or cabin type as empty, and treat a missing temporary seat as none. Users should not lose the flow to a crash over optional data.

Right now the setup code reads legSummary.cabinClass.fareClass.type straight through, and extractLayoverFlightDetails reads it.cabinClass.type when it builds LayoverFlightDetails. Both assume cabinClass, and fareClass under it, are always present. If that data is missing, either one throws and the screen never gets past setup. restoreInstanceState has a similar problem. It casts getSerializable(TEMPORARY_SEAT_KEY) to a non-null SeatNumber, so restoring a bundle that never held a temporary seat fails on the cast. The seats entry next to it is already cast to a nullable type and checked for null, and the temporary seat just needs the same treatment.

The fix is to make those accesses null-safe with safe calls and fall back to an empty string for fareClassType and the layover cabin type. I also cast tempSeat to SeatNumber?, so temporarySeat is null when nothing was saved. That assumes temporarySeat is declared nullable, which I still need to check. An empty string keeps the existing String types as they are, so I don't have to change LayoverFlightDetails or anything that reads fareClassType. I still need to look at how those consumers treat an empty value, for example any matching on cabin type. Tests should cover a leg summary with a null cabinClass, one with a null fareClass, a segment leg with no cabin class, and a restore where the temporary seat key is absent.